Mob spawning and the one-shot chunk lookup tickets now get their own behaviour, but neither can be switched off on its own like the other parallel features. When spawning misbehaves, an operator has to disable far more than needed. Spawning should also be turned off by the existing switch for every in-level feature. Each needs a readable name for logs and config.

The Hooks.Feature enum lists each toggleable feature with a human-readable label: dimension threading, parallel scheduled ticks, random ticks, entities, block entities, and so on. IN_LEVEL is a meta-feature, and its IN_LEVEL_MEMBERS set, built with EnumSet.of, decides which features it disables together. Spawning and the lookup tickets probably have no entry yet, so their code paths cannot be gated. I am adding SPAWNING ("parallel spawning") next to RANDOM_TICKS, since it runs inside a level's tick. I am adding LOOKUP_TICKETS ("one-shot lookup tickets") after PARALLEL_SAVING, before IN_LEVEL.

SPAWNING joins IN_LEVEL_MEMBERS because it runs per level, the same as the tick phases. LOOKUP_TICKETS stays out of the set for now, so a lookup-ticket problem can be isolated on its own, much like PARALLEL_SAVING. Placing each constant mid-enum changes the ordinals of every constant after it. I still need to check that nothing persists or compares ordinals, and that config parsing goes by name. The spawning and ticket code then has to consult these toggles before taking its parallel or ticket path. A test should confirm three things: disabling IN_LEVEL reports SPAWNING as disabled and leaves LOOKUP_TICKETS enabled, both new features can be toggled on their own, and their labels show up as written.